Job tests that drive MainActivity screens interfere with each other. A frame or UI dispatch still pending at the end of one test stalls later tests' screens after Robolectric resets the main looper. Each test should leave nothing queued behind, so tests pass independently of order.

ScreenDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is dropped. Nothing ends the activity after a test. Whatever the Compose screens still have queued stays queued when Robolectric resets the main looper, and the next test's frame clock stalls. SettingsLogoutTest works around this with an idle(3000) right after its screen change. That only covers that one test, and it hides the cause. I want a single teardown step that every test runs. ScreenDriver should keep its controller and remember the instance most recently built. A close() method on the companion can then pause, stop and destroy that activity and idle for a while so the leftover work drains. After that it clears the reference, so calling close() again or with no driver is harmless.

Each job test's @After calls ScreenDriver.close() before clearing GlobalRegistry.current, and the ad-hoc idle in SettingsLogoutTest goes away. AppStartTest drives its own controller rather than a ScreenDriver, so it does the same destroy-then-idle by hand. The remembered driver is a single static slot. It probably only fits one driver per test, and tests that build two would need a look. To check the fix, run the suite in an order where SettingsLogoutTest comes before other screen tests and confirm they no longer hang.